The customer edit screen checks for a duplicate phone number by comparing response codes against a bare literal 6054 in both the create and the edit result handlers. Replace these magic numbers with the project's named response code so the intent is readable and stays consistent with the other code checks.

Two handlers in CustomerEditActivity branch on failure. If the code is 6054, they call alertPhoneDuplicate(). Otherwise they toast the message. One handler reads response.getCode() and the other reads status.getCode(). The literal gives no hint that it means a duplicate phone number, and the comment above the first check repeats the raw number. I'll switch both comparisons to Response.CODE.PHONE_NUMBER_DUPLICATE. I'll also reword the comment so it names the condition rather than the number. Keeping this in one shared place avoids a local constant in the activity and keeps server codes defined together.

I need to check that Response.CODE.PHONE_NUMBER_DUPLICATE exists and equals 6054. If it doesn't exist, it has to be defined. I also need to check that it has a type getCode() compares correctly with ==. A boxed Integer would compare by reference and quietly stop matching. Behavior should not change. A test should confirm that a 6054 response still shows the duplicate prompt on create and on edit, and that other codes still toast.